Two menu glitches need fixing. The statistics screen's counter never reaches the score when the score is smaller than the frame rate, so it stays stuck below it. On the intro screen, releasing DOWN does not stop the scrolling. Both screens should settle correctly.

In the -16 screen, the counter grows by score / fps each frame and is clamped so it never passes score. With integer division, any score below fps gives a step of 0, so counter never changes and the screen never finishes counting. I'll make the step at least 1. Large scores still count up in about a second, and small ones take one step per point. The clamp keeps us from overshooting, and a score of 0 never enters the branch because counter already equals score. A test should wait long enough and then assert that counter equals score.

The second bug is in the handler for states 8 and 17, probably the key-release path. It resets subIndex when it should reset scrollSpeed, so the scroll speed set while DOWN is held survives the release. The test should hold DOWN on a short intro, then check that scrollSpeed is 0 and that scrollOffset stays 0. That needs a press-and-hold helper in the test harness.